The repository interface and its implementation name their methods after the wrong endpoints. loadHeaders fetches the FAQ, loadNews fetches settings, loadSettings fetches news, loadSearch fetches videos, loadVideos fetches items, loadSongs fetches favourites, and so on. The comments even warn readers to ignore the names and read the delegate instead. This makes the use cases hard to follow and easy to wire wrongly. Each repository method should be named for what it actually loads or posts, so callers can trust the name without checking the implementation.

Right now AppDataRepository implements MusicRepository, and every method except one hands back the matching ApiService call unchanged. The names are scrambled relative to those calls. loadHeaders returns getFaq, loadPlaylist returns search, and loadChannel returns postFavourite. loadNews returns getSetting and loadSettings returns getNews, which are swapped. loadSearch returns getVideos, loadVideos returns getItems, loadSongs returns getFavourites, and loadInfo returns getDashboard. loadAlbums is the one method that reads local storage, through Observable.create(this::backupData). The class comment tells readers to read the delegate and the interface comment tells them to trust response types over names, and several use cases carry comments explaining what a call "really" does.

Adding clarifying comments is the approach the code already takes, and it clearly isn't enough. So I'll rename each method after its delegate: loadFaq, search, postFavourite, loadSettings, loadItems, loadFavourites, loadDashboard, loadVideos and loadNews. The local-storage method becomes loadStoredSettings so that it stays distinct from the network loadSettings, since both yield SettingResponse. The bodies stay exactly as they are, and only the names change. The tricky part is the swapped pairs. loadNews and loadSettings trade places, and loadVideos moves to a different endpoint. A careless caller update would still fail to compile, because the swapped names return different response types.

The interface has to change too, and I'll give its parameters meaningful names along the way. Every caller needs the new names: GetMergedListUseCase, GetPersonalInfoUseCase, GetCategoryUseCase, GetPrayerListUseCase, GetListFromLibraryUseCase, GetTrachPhapUseCase, GetBaiTrachUseCase, GetHomeUseCase and GetDetailUseCase. The fake repository in RxUseCaseTest needs them as well. Once the names are honest, the stale explanatory comments should come out. Tests should pin down two things. GetPersonalInfoUseCase must pick the network settings for type 0 and the stored settings otherwise. GetMergedListUseCase must zip news with videos.